The "calling_activity" extra that tells a screen which flow started it is set and checked with bare integers such as 1041, 1011 and 1002, repeated across files. A typo or a mismatch between sender and receiver fails silently. These codes should come from one shared, named definition.

In the Firebase messaging service, a TYPE_SUBSCRIPTION notification for a logged-in user builds a HomeActivity intent and puts 1041 under UtilsVariable.CALLING_ACTIVITY_KEY. HomeActivity reads "calling_activity" with a default of 1040 and reselects My Account in onStart only when the value is 1041. Nothing ties the sender's number to the receiver's check except the two literals happening to match. The same pattern repeats for the checkout codes 1010 and 1011 and the address codes 1001 and 1002.

I am moving every code into one shared constants holder in the listener package and replacing the literals on both ends, here and in HomeActivity, the cart, product detail, saved-address and order-success screens. Each constant must keep its old value, so behaviour stays the same. I still need to check that UtilsVariable.CALLING_ACTIVITY_KEY resolves to "calling_activity", because HomeActivity reads that literal key. A test should confirm that a subscription notification still opens Home with My Account selected.